The confirm callback for our two-field input dialogs (an account and its password, say) lives in a dialog-only package, has a vague method name, and never says which field comes first. We want one shared listener that states field order explicitly.

Today SceneDialogClickListener2 casts `second` and `third` to EditText and `fourth` to a nullable Dialog. It then calls `onConfirm` on the listener from the `dialog` package, passing the dialog and an array built from the two fields' `editableText`. The order is set only by how the array is built here, and nothing in the interface promises it, so an implementer has to guess. I am moving the listener into the shared `common` package with a clearer callback, `onInput(DialogInterface, String[])`. Its doc states that the first field is at index 0 and the second at index 1.

I am not adding a second method to the old interface, because that would leave two contracts for the same event. In this class only the import and the call change. Every other implementer and caller of the old listener has to move too, and whether the old interface can go still needs a look. The dialog may be null, and it passes through unchanged. A test should confirm that the first field's text lands at index 0, the second's at index 1, and that a null dialog is forwarded as-is.